The coroutine launches in the video view model, and in several other screens and view models, all go through a helper named zm3.t. Each call passes null placeholders and a trailing number, 3 or 2. The name says nothing, so a reader cannot tell which context or start mode a coroutine actually gets without looking up the helper. I want every one of these launch sites to state its scope, context, start mode and block directly. Behaviour must stay exactly as it is today: same dispatchers, eager start, and the same jobs kept and cancelled.

In this view model, zm3.t is called in five places. It starts the settings poll for cloud items. It starts the resolving lambda for items that need resolving. It starts the collect job, after cancelling any previous one, and the load job in the same way. It also starts the playback-start task on Dispatchers.getIO(). The calls pass a null context and a null start with a trailing 3, or an IO context and a null start with a trailing 2. The helper probably behaves like a defaults wrapper around kotlinx launch, where the last number is a bit mask saying which arguments take their default. If so, 3 means both context and start are defaulted, and 2 means only the start is.

I will call BuildersKt.launch directly and write out what the mask implied. The context becomes EmptyCoroutineContext.INSTANCE where the null was defaulted, or stays Dispatchers.getIO() where it was passed. The start is always CoroutineStart.DEFAULT. I am not keeping the helper under a clearer name or adding a local wrapper. Either would keep the null-plus-mask convention that causes the confusion. A plain launch with every argument visible needs no outside knowledge.

Two things must not drift. First, the returned Job still has to be stored in collectJob and loadJob, so the existing cancel of the previous job keeps working. Second, nothing may start lazily or lose the IO dispatcher. For a 3-mask site, the empty context matches launch's default. For a 2-mask site, the passed dispatcher must be carried over unchanged. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart are needed here.

The same swap applies at the other call sites. These are in SerializedPersistedProperty.setValue, CloudMediaViewModel2, PhotoActionHandler, SearchFeedAction, ItemClickAction and SearchScreenBuilder. In SearchScreenBuilder, the constructor doc that mentions zm3.t should name launch instead. Comments there and in PhotoActionHandler still talk about the trailing 3 or 2 argument, so they will need a look. Other files probably call the helper too.

Tests should pin down four things:
- a cloud item launches the settings poll;
- a second collect or load call cancels the earlier job and replaces it;
- playback start runs on the IO dispatcher;
- every launched task begins without an explicit start().